In the GL renderer, the animation counters that drive the rising wave and the pulsing spark are called zTrans and zTrans8 (with zDir and zDir8). The names say nothing about what the values do, and zTrans8 is not a z translation at all. Give these two counters and their direction flags names that say what they animate, with behaviour unchanged. The renderer tests should read the renamed fields.

Today onDrawFrame raises zTrans by 0.025 each frame while zDir is 1 and zTrans is below 20, and resets it to 0 otherwise. The wave is then translated up by zTrans+zTrans. zTrans8 steps by 0.12 and swings between about -2 and 2, with zDir8 flipping at the bounds. It feeds glScalef for the spark, 7 plus zTrans8. zTrans8 is a scale offset, not a translation, and neither name tells a reader what moves. I'll rename zTrans and zDir to waveRise and waveDir, and zTrans8 and zDir8 to pulse and pulseDir, and update the nearby comments to match. I'm not doing a wider refactor such as folding the counters into a helper, because that could change the frame-by-frame steps. zTrans2, zTrans3 and zTrans7 stay as they are for now.

The fields are package-private and GLRendererTest reads them directly, so the test needs updating along with the renderer. The wave test must still check that the first frame gives 0.025, that the value climbs to about 20 over about 801 frames and then drops to exactly 0, and that translate argument 1 is 0 at position 5 and -15 at position 6. The pulse test must still tie the scale at positions 3 and 8 to 7 plus pulse and 6 plus pulse, and check that pulse reaches about ±2. Any other code that reads these fields, such as Wallpaper, probably needs a check too.